The adapters that bind list items through view binding, among them FoodOrdersAdapter and several sibling adapters, cast every binding field to a view type by hand before using it. The generated binding already declares those fields with concrete types, so the casts add nothing. They make the bind code noisy and easy to get wrong, because a cast can drift out of step with the layout without anyone noticing until it fails at runtime. I want these adapters to use the binding fields directly, with typed access, and with no change to what is displayed or how items behave.

In FoodOrdersAdapter's bind method, several views taken from foodOrderListItemBinding go through an explicit cast, though orderDate, reorderButton and rateButton do not. statusIcon becomes an ImageView, statusText and restaurantName become MaterialTextView, photo becomes ShapeableImageView, and parent and buttons become RelativeLayout. The results are assigned to locals, and some of those locals are typed more broadly than the cast, such as TextView for a MaterialTextView. After that the code sets text, toggles visibility, wires the OrderItemClickListener instances, and calls ViewExtKt.setVisible on the buttons row, using the visibilities that the switch sets just before it.

The casts are redundant because the binding already exposes these fields with their view types. The only thing a cast can do is hide a mismatch. If the layout changed a view's class, the code would still compile and then fail at runtime, where direct field access would fail at compile time. My fix is to drop each cast and read the field as is. I keep the local variable types, since every one of them is the field's type or a supertype of it, and I don't reorder any statements. The call to setVisible on the buttons row has to stay after the switch, because it reads rateButton and reorderButton visibility.

I am not adding a helper or a findViewById lookup. Those would move away from typed binding access, not closer to it. I am also not changing any behaviour: the listener constructors, their argument order, and the visibility constants all stay as they are. The sibling adapters need the same cleanup. PopularFoodAdapter, RestaurantListHeaderAdapter and FreeOptionAdapter have the same cast pattern, including inside the optionArea click lambda, and other binding users probably have it too and need a look. I also need to check that every field's declared type is compatible with the local it is assigned to, for example that parent and buttons accept setOnClickListener and setVisible.

Since this is a pure refactor, compiling is the main check. A binding-based test that binds an order item should confirm that restaurantName, statusText and photo visibility come out unchanged, that clicking parent and rateButton still fires the expected listener, and that the buttons row is shown only when showActions is true and rateButton or reorderButton is visible.